The data list frames repeat the same glue around their embedded list: the simple-list frame, the column-list frame for inlays and the classic column-list frame each carry their own copy of getting the list's data object, refreshing after the detail closes, destroying on close, reaching the edit window's detail, and reopening the edit window. These copies have to be kept in step by hand. Every list frame should behave the same way, with that shared behaviour living in one place.

Today getListDataObject is abstract in AbstractDataListFrame. SimpleDataListFrameForInlay and ColumnDataListFrameForInlay each implement it, along with detailClosed, closeInstance, getPropertyAdministrationInlay and recover, against their own inlay field. They also build their window the same way: add the inlay to the content pane at BorderLayout.CENTER, set the title from the inlay, then call creationEnding. ColumnDataListFrame has the same methods again, written against its lister. The bodies differ only in which field they touch, and all of those fields are AbstractDataListInlay instances. So I give the base class a package-private listInlay field and implement the five methods once there. closeInstance still calls super before destroying the list, as the copies do now. I also add a showInlay helper that stores the inlay, places it and sets the title. The subclasses keep their typed inlay fields and createInlay. They lose the duplicated methods and now-unused imports, and they call showInlay.

ColumnDataListFrame is the edge case. It does not place its lister as the inlay frames do, and it never calls creationEnding there, so it must not use showInlay. It only assigns listInlay = lister, right after creating it in the constructor, so the field is set before any of the shared methods can run. A test should check that a column frame and an inlay frame both return their list's data object, refresh on detailClosed and destroy the list on close.